The race-lock and race-setting methods are being renamed across the project. The save handler of the map-properties race selector still calls the old names and no longer builds. It must keep refreshing the second-option checkbox label and the unit resources when a race is chosen.

On save, the inner handler of MapPropertiesRaceSelectAction reads the theme index again from scene.themeSelector instead of trusting the index captured when the selector opened, as its comment says. It passes that index and raceSetting.getTheme() to raceLocks.getLabel to set the text of secondOptionCheckbox, then calls raceSetting.applyUnitResources. Those race-lock and race-setting methods are being renamed in the same sweep that moves other helpers to new names, such as Colors becoming ColorUtils. So this call site has to follow, or it breaks.

I keep the fresh theme read and the order: label first, then resources. Only the two method names change. The new label method's name suggests it gives a blank string when there is nothing to describe. I should confirm that it never hands setText a null. A test should select a race under a theme and check two things. The checkbox text should match what raceLocks reports for that theme pair, including the blank case. The unit resources for the chosen race should be loaded.